The BraneLio module test currently runs against a bare Robolectric Activity and a hand-built ReactApplicationContext, with a plain Application configured. It never exercises the module as the real app wires it, so a module that registers wrongly, or a context the app sets up differently, would slip through while the test still passes. The module test should run inside the app's real TV activity and obtain the module the way React Native does at runtime. Logs the app writes while starting must not leak into the test's log assertions.

Right now setup builds a generic Activity through Robolectric.buildActivity, wraps its application in a fresh ReactApplicationContext, sets the current activity, and constructs BraneLioModule directly. The class is also pinned to a plain Application through @Config. That tests the module in isolation from how the app actually launches. It never checks that the package registers BraneLioModule, that the app's React context hands it out, or that it sees the real TvActivity as its current activity.

I want the test to go through the app's own startup path. The Start helper can launch the TvActivity and expose its React context. I'll take the activity from Start.launch() and fetch the module with getNativeModule(BraneLioModule::class.java) on Start.reactContext(activity), rather than constructing it myself. Keeping the manual ReactApplicationContext and only swapping the activity class would still skip registration, so it misses the point. Dropping @Config(application = Application::class) lets the manifest's application be used. I'm switching to @LazyApplication(LazyLoad.ON) so the application is created only when something first touches it. I still need to check that Start works with a lazily created application. The imports for Activity, Application, Robolectric, Config and ReactApplicationContext go away.

Launching the real app writes its own log lines. The tests inspect ShadowLog, so I clear it right after obtaining the module, and the assertions see only what the test itself causes. The resetting of process-wide SDK state (BraneLioModule.initialised, the trackers field on BLConfig) still has to run after launch. App startup could otherwise initialise the SDK against the local manifest server before a test begins. That server, and the blsdk.manifestBaseURL property set ahead of launch, stay as they are. Existing tests should keep passing unchanged. If they do, that shows the registered module behaves like the hand-built one.